The root-scope setup in Dispatcher still relies on the project's own wrapper types for the scope key, the scope holder and the root scope. Other code in the project is moving onto Koin's own types for qualifiers, Koin and Scope. Dispatcher should build and register its root scope with those same types, so the key and scope it hands out match what the rest of the code now expects.

Today ROOT_NAME is a Name wrapping "_root_". The kind 1 constructor takes a ScopeHolder, keeps it as backend, and builds the root Scope with a five-argument call: the name, the id "_root_", null, the holder, and 8. That last number looks like a default-argument mask, but that is unclear. It then puts the name into a concurrent set and the scope into a map keyed by "_root_". Related code such as ProviderSupplier now casts to Scope and reads the root scope through Koin, and the crash viewer sheet now holds a Scope, so the old Name and ScopeHolder types no longer line up.

My plan is to change the field types and leave the structure alone. ROOT_NAME becomes a StringQualifier with the same "_root_" value, the constructor takes Koin, and the root Scope is built through the three-argument constructor with qualifier, id and Koin. The name set and the scope map keep the same keys, so lookups by "_root_" behave as before. I am not writing an adapter from Name to qualifier, because every caller is moving anyway. I still need to check the other methods that read backend or treat readyQueue entries as Name, and every caller of this constructor. A test should build a Dispatcher from a Koin instance and check two things: the scope map returns the root scope under "_root_", and the name set holds ROOT_NAME.